When a graph page (yesterday, today or tomorrow) has its view torn down and rebuilt on the same fragment, for example after being detached and reattached, the chart ends up holding the day's points twice instead of once per hour. The curve and axis labels come out wrong. Each rebuilt graph should show exactly one point per hour, however many times its view is recreated.

The graph fragments Graphics, Graphics_ayer and Graphics_manana build their series in generateData(). It appends to instance lists such as values and axisXValues, plus values2–values4 in Graphics. A fragment instance outlives its view, so when the view is recreated generateData() runs again and appends a second day's worth of points on top of the first. The old doc comment in Graphics even says it "runs once per created view", which does not hold once a view is rebuilt. I could allocate fresh lists in onCreateView. Clearing every list at the top of generateData() is the smaller fix and keeps the fields as they are, so that is what I'll do in all three fragments. While in Graphics, I'll also guard the current-hour lookup. It indexes hoy by hora_actual, and a 23-hour day has no row for hour 23, so it should add the current-hour point only when hora_actual < hoy.size().

The test fakes Wednesday at 21 h so tomorrow's prices are published too, and serves three days, so the activity holds all three page fragments. For each fragment it detaches and reattaches with commitNow, which forces a fresh view on the same instance. Then it asserts that the chart's first line has 24 values, labelled with the fragment's class name so a failure points to the page. The test changes the default time zone, so tearDown restores it.